The basic controller sets status and error codes with bare integers: 10 as the default error, 1 when a reply is not found, and 12 when waiting times out. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the protocol's status definitions. The codes should be expressed through the shared SNN status definitions so they stay consistent and readable.

Right now BasicController starts `errorCode` at 10. `waitForReply` starts `ret` at 1 and sets `errorCode` to 12 when `queue.wait(5000)` returns with the queue still empty. These literals probably match the status codes the SNN protocol defines, meaning unknown error, generic failure and timeout. Nothing in this class says so, though. If the protocol renumbers, the class will quietly report the wrong status. The msg.snn package already has a `Constants` class, so I'll import it and replace each literal with the named status from there. Defining private constants in this controller would only duplicate the protocol's table.

This change must keep values identical. Before I swap anything, I need to check that `SNN_STATUS_CODE_UNKNOWN_ERROR`, `SNN_STATUS_FAILED` and `SNN_STATUS_CODE_TIMEOUT` really equal 10, 1 and 12. Otherwise callers that compare `errorCode` or the return value of `waitForReply` against numbers will break. Subclasses and other controllers that use the same literals should probably get the same treatment. A test should pin down that a timeout in `waitForReply` leaves `errorCode` equal to the timeout constant, and that a fresh controller reports the unknown-error code.